The Recent tab under My Comics still calls the older names for three things: the download check on a section, the switch that turns the parent tabs' edit control on or off, and the page-view analytics hooks on resume and pause. Those names should match the current download, tab and event-tracking code so the tab keeps building and reporting the same way the rest of the app does.

Right now RecentFragment opens a DownloadDao, asks it whether the section id as a string is downloaded, and closes the DAO in a finally block. When the cursor count is above zero and the fragment is not in edit mode, it enables editing on the parent MyComicTabsFragment. When the count is zero, it disables it. onResume and onPause report the Recent page to EventTracker through resume/pause style hooks. The settings toggle listeners are moving to track-style EventTracker names, and the download and tab helpers probably get clearer names as well. That means this fragment has to follow them. I am keeping the same call sites and control flow rather than adding adapters or keeping the old methods as aliases, because duplicate names in EventTracker would split the analytics vocabulary.

The download check should ask whether the section has finished downloading, so a partly downloaded section probably should not count. I still need to look at what the DAO method returns for in-progress rows. The DAO still closes in the finally block. The begin call belongs in onResume and the end call in onPause, so they stay paired. Tests should pin down that an empty recent list turns editing off and a non-empty one turns it on when not already editing. They should also check that resume and pause produce a matching begin and end for the Recent page.